On the About Us screen, the link and phone entries should open the service page and the dialler with the number shown. The screen's binding, written in Java, needs to reach the fragment from its presenter and read its link and binding directly, but the fragment hides them. That access should work so both clicks behave.

Right now `AboutUsFragment` keeps `contentText` and `binding` private, and its `Adapter` is an empty inner class. From Java, the binding's `handleClick` cannot get from `presenter` to the fragment, because Kotlin's reference to the outer instance is not a usable field. I give `Adapter` a `@JvmField val fragment = this@AboutUsFragment`. I drop `private` from the lateinit `contentText`, since a non-private lateinit already exposes its backing field and `@JvmField` is not allowed on lateinit. I mark `binding` `@JvmField`. I also mark `DEFAULT_MODE` `@JvmField` so Java reads a static field rather than going through `Companion`. The other fragments get the same `fragment` field pattern, so I follow it instead of adding getters and rewriting the binding to call them.

`loadAboutUs` now takes an `AboutUsBinder(this)` instead of `RvViewModel(this)`, so `AboutUsViewModel`'s parameter type still needs a look. A click with no presenter set does nothing. An unset `contentText` throws on the link click. A test should check three things: `Adapter().fragment` is the fragment, the link click starts the web page with `contentText`, and dialling uses the trimmed `textView7` text.